In PostStateModel.onState, the local variables are named it2 and d, which say nothing about what they hold. That makes the listener-notification logic harder to read and review. Give them descriptive names. The behaviour for the refresh and clear states must stay exactly as it is now.

onState returns early when interactionListeners is empty. For STATE_REFRESH it walks the listeners with an explicit iterator, casts each one to CommunityCallbacks and calls onModelActionRequested with "action_like_button_button". For STATE_CLEAR it keeps taking the last listener, calls onViewModelSelected on it if it is a CommunityCallbacks, and removes it until the collection is empty. The names it2 and d are the only problem. it2 also looks confusingly like Kotlin's implicit it.

I'm renaming the variables to iterator and listener and leaving the control flow alone. A forEach would be tidier for the refresh loop, but a callback might change the collection during iteration, so keeping the explicit iterator avoids any change in behaviour. The clear loop removes the same object it just notified, so the rename has to stay consistent there. Nothing outside this method needs to change, and existing tests on the refresh and clear paths should pass unchanged.